In the live-pay liver screen, the list view that shows the order's product list is held in a field whose name says it holds evaluations. That misleads anyone reading or changing the code about what the list contains. The field name should match its real content, the products of the order, and the screen should behave exactly as it does today.

MainLivePayLiverActivity looks up R.id.listView as a ListViewForScrollView and stores it in mEvaluateList. It attaches an item click listener with an empty body. Later, in the request callback, it builds a MyOderAdapter from response.getProdlist() and sets that adapter on the list. So the list only ever shows products. The name mEvaluateList is probably left over from a reviews screen and is simply wrong here. I plan to rename the field to mProductList, which matches getProdlist and the existing "滚动列表" comment. I'm not renaming R.id.listView or the adapter class, because that would touch layouts and other files for no gain.

The field is private, so the rename stays inside this class. The places that use it are the declaration, the findViewById assignment, the setOnItemClickListener call and the setAdapter call in the callback. I will still search the class for any other use I might miss. Nothing changes at runtime. The existing comment saying the adapter calls size() on the list, so the response needs a non-null product list, stays as it is. No new test is needed. The class has to compile, and a manual check should confirm the product list still shows up.